Many screen test classes repeat the same teardown: idling the main looper so ButterKnife accepts clicks in the next test, and sometimes resetting the IS_LOGIN flag. Forgetting it makes later tests fail for no visible reason. Cleanup between tests should happen automatically for every class.

Right now this invoice test has an @After method whose only job is to call ShadowLooper.idleMainLooper(). Its comment explains why: ButterKnife blocks further clicks until a main-thread task runs, so without idling, the next test's clicks are ignored. Sibling classes copy the same method, and several also reset IS_LOGIN to false. The result is duplicated boilerplate that a new test class can easily miss, and tests that break depending on the order they run in.

Every one of these classes already declares the shared Answers rule. So I intend to have that rule idle the main looper and reset IS_LOGIN after each test. That is lighter than adding a common base class. Then I can delete the per-class @After methods and any imports they leave unused. SettingActivityTest keeps its own @After, because it restores PRIVACY_ACCEPT and versionJson, but it drops the looper call. I still need to check that the rule's cleanup runs after each test has finished. Tests should pin two things. First, a ButterKnife view clicked in one test still responds in the following test. Second, a test that logs in does not leave the next one logged in.